When email registration completes and the SDK host has not registered a result callback, the registration screen never learns the outcome. On success it is not told, and on failure it never shows the error message. The screen just sits there. The screen should always be told whether registration succeeded or failed. Tracking and the login-type bookkeeping should also run in both setups. The host callback should still get its success or failure result code whenever one is registered.

In the register presenter's onSuccess handler, the whole ret-based branch sits inside a check that TSdkCore's sdkCallback is non-null. That branch covers setting SDKConstants.LOGIN_TYPE to "2", firing the email registration tracking event, and calling getView().onResgisterSuccess or onResgisterFail. So when no callback is set, a completed response is logged and then dropped. The view gets nothing. LOGIN_TYPE is also left untouched, and per the comment WelcomePresenter.deleteAccount depends on it. The nesting couples two independent concerns: telling our own view and telling the host app.

The fix is to move the branch out so that it depends only on date.getRet() == 1. The null check then guards only each sdkCallback.onResult call: 2011 on success, 2012 on failure. I considered a single outer guard with an else branch that only calls the view. That would repeat the LOGIN_TYPE and tracking logic, so each call site gets its own guard. The order within the success branch stays the same: state, tracking, view, then callback. The name and password still go to the view unchanged.

Tests should mock the view and run both outcomes with sdkCallback set to null and to a stub. In all four cases the matching view method must be called. On success, LOGIN_TYPE must be "2" and a trackRegisterEvent must fire with fb_registration_method "email". onResult with 2011 or 2012 and date.getMsg() should happen only when the stub is set, and with a null callback nothing should throw. I still need to check whether the onFail path of this request has the same nesting.